The payment result callbacks are confusing to read. In this dialog the parameters of currentPaySuccess, currentPayFail and currentPayHold are called orderId and amount, and the doc comments say the dialog shows an amount. The second value is really a result message, and the first is probably a result code. Every implementation should use the same accurate names, with no change in behaviour.

Today this dialog gives the second callback argument to CoinRechargePresenter.refreshUserBalance on success. On failure or hold it uses that argument as the text of a PayResultViewDialog with the "recharge_return_to_game" action. The code is right but the names are wrong. The interface IPayBaseCallBackView already calls the second parameter message, while this class calls it amount. WeChatPayWebDialog has its own mismatch: it calls the pair payResult and orderNo, and rechargeSuccessClosePayDialog takes orderNo but shows it as dialog text. The first value is probably a result code, since PayCenterActivity forwards it to the game's payFail next to the message.

I am only renaming parameters and fixing the comments. I will not reorder the arguments, because the values already reach the right places and only the labels mislead. I will rename to code and message in the interface, in this dialog, and in WeChatPayWebDialog, PayCenterActivity, LeCoinPayDialog and PayCenterDialog. I will also rename rechargeSuccessClosePayDialog's parameter, and reword the hold doc comment to say "result code". A test should check that the second argument still reaches refreshUserBalance and the result dialog's message text on success, failure and hold.